CoreService answers cross-process requests through the reply binder that the caller puts in the extras under CALL_PROCESS_CALLBACK. It still types that binder as ProcessCallback and replies with onResult. The callers now work with the core's new callback contract, so the service has to speak that contract. Otherwise replies cannot reach the calling process.

Today CoreService.request launches a coroutine, logs the request and reads the binder stored under "CALL_PROCESS_CALLBACK". It wraps that binder with ProcessCallback.Stub.asInterface, looks up a processor in InterProcessorPool by method, runs it, and calls callback.onResult(method, reply). The core package now defines IpcCallback, documented as the reply binder for CoreService and DeviceUIService requests. Its Stub.asInterface returns the local stub or a proxy, and returns null for a null binder. Its single call is onCallback(String, Bundle), which returns a String. The service has to resolve the binder through IpcCallback and call onCallback. A binder under the old interface's descriptor would not match the new one, so keeping ProcessCallback is not an option. The null-callback branch stays as it is: it still logs and returns. The existing try/catch still handles remote failures.

Other users of ProcessCallback probably need the same rename, DeviceUIService in particular. That still needs a look. A test should pin down three things. A request carrying an IpcCallback.Stub gets onCallback with the method and the processor's reply bundle. An unknown method takes the null-processor path. A missing binder gives a null callback without throwing.